The post-boost result screen for the RAM booster has a code-readability problem. Its helpers and variables have names that say nothing about what they do: the method that computes and shows the free-memory figure, the method that leaves the screen, and the locals used in the memory maths. Anyone maintaining it has to read every line to learn what each piece is for. The sibling "pro" result screen has the same names. The identifiers should describe their purpose so the screen is easier to follow and change later. What the user sees and where they are sent must not change.

Right now onCreate calls freerb, which asks ActivityManager for MemoryInfo. It stores a formatted availMem string in the field noteTS. Then it divides availMem by 1058576 into dbltotalboo, builds a DecimalFormat pattern called formatede from "0.00" plus the tx_ram_free_now string, divides by 950 into totalBooso, and puts the formatted result into the shimmer text view junk if it exists. Both the back key in onKeyDown and BackButtonListener call backii. That method starts MStudio_CleaningReport with the extra "from" set to "RBiActivity" and clears the task. None of these names tells a reader any of that.

I'm doing a rename only. freerb becomes showFreeRam, noteTS becomes availMemText, and the locals become freeMegs, pattern and freeGb. backii is named for where it goes, so here it becomes openCleaningReport. In AfterRBPro the same method starts RBActivity, so it gets goBackToRamBooster there. A single shared name would hide that the two screens go to different places. I'm leaving the arithmetic, the format pattern and the intent flags exactly as they are, so nothing the user sees can change. Whether the conversion constants are right is a separate question from naming.

Both methods are private, so their only callers are inside this class. The field has no access modifier, though, so I still need to search the package for any other use of noteTS before renaming it. It also seems to be only written and never read, which is worth a look later. A check should confirm that the free-RAM text still comes out the same for a given availMem. It should also confirm that both the hardware back key and the back button still open the cleaning report with the "RBiActivity" extra.